The account screen creates its list adapter and its empty-state view from hard-coded numeric layout IDs. Those numbers break whenever resources are regenerated, which can mean wrong layouts or crashes. The screen should reference its row and empty-state layouts by resource name so it keeps working across builds.

In initView, AccountActivity builds its AccountAdapter with the literal 2131493214 and inflates the empty view from 2131493270. These are raw R.layout values frozen into source. aapt assigns resource IDs at build time, so adding or removing any resource can shift them. The adapter could then inflate an unrelated layout, or the inflater could throw a Resources.NotFoundException. The fix is to use the generated R.layout constants. That needs an import of com.mitano.m2m.R, since the file does not import it yet.

The row layout appears to be item_account and the empty-state layout item_empty_account. I still need to confirm that both files exist under res/layout and that their view IDs match what AccountAdapter and the empty view expect. Other screens probably carry similar literals and are worth fixing the same way. A simple test is to build, open the account screen, and check that rows render and that an empty response shows the empty-account view.